The dimension limit checks in BearingManager still carry a scaling factor that is always 1.0, with a comment saying values are stored in metric units. It multiplies every bound and default but changes nothing, so it makes the checks look unit-aware when they are not. Please remove this leftover so each check compares against the limits directly, with exactly the same behaviour as today.

Two branches handle a DimensionValue against a DimensionLimit. The first flags a value below minimumValue or above maximumValue, and when change is set it resets the value to defaultValue. The second clamps the value to minimumValue or maximumValue. Both declare a local factor fixed at 1.0 and multiply every bound by it. Multiplying a double by 1.0 gives the same value, so the factor has no effect. It does suggest to readers that some unit conversion happens here, and that invites someone to "fix" it by changing the factor. The honest fix is to drop the factor and its comment and use the limit fields directly. I keep the existing comments that explain inclusive bounds and the clamping example.

Behaviour must not change. Comparisons stay strict, so a value equal to the minimum or maximum passes untouched. The return value is still true whenever a bound is violated, whether or not change is set. Other files may have relied on the same unit assumption. Those probably need a look for similar dead scaling. Tests should cover the inclusive boundaries, the reset-to-default path, clamping from both sides (for example 5 becoming 10 and 150 becoming 100 with limits 10 and 100), and that the value stays unmodified when change is false but the method still returns true.